Applying a language from the settings page's language dialog only works if whoever opens the dialog first attaches a holder object carrying the settings page and the language list. Opened any other way, OK cannot apply the choice. Choosing a language and pressing OK should always save it and refresh the texts immediately.

When index is 0, the click listener reads both the SettingsFragment and the language list from `dialog.languageHolder`, whose fields are named only `l` and `m`. If that holder isn't set, those reads fail. The dialog is now shown by the settings page in its child fragment manager. It also fills `languages` and `selectedIndex` itself from the app info and the saved `language_code` when no list is supplied. So the holder is redundant, and I am dropping it from the dialog. The listener should take the settings page from `getParentFragment()` and the list from `dialog.languages`. I prefer that to keeping or repairing the holder, because the fragment relationship already carries the owner.

This depends on the dialog really being shown through the settings page's child manager. Otherwise the parent cast breaks, which I still need to check at the call site. The listener also picks up renamed members elsewhere: `prefs` on the settings fragment, and `wordModels` plus `ApiHelper.getWordModels` on the activity. A test should open the dialog without a list, pick a row and press OK. It should confirm the chosen code is saved, the word table reloads, `applyWords` and `refreshContent` run, and the dialog closes. Any other index should only close the dialog.